When a connector request fails, the error callback can fire more than once and off the main thread. A failure inside the background work is reported from the worker thread, and a second report follows from the post-execute step. A missing or malformed result can throw out of the error handler itself, so nothing is reported. Reopening a connector that has already run crashes instead of reporting an error. Every failure should reach the callback exactly once, on the main thread, and a reused connector should get a clear error.

Today, when the request throws inside `doInBackground`, the catch calls `callback.error(903, ...)` directly on the worker thread and leaves the result null. `onPostExecute` then gets that null and fails again, so the caller sees two errors, one of them off the UI thread. Its catch block reads `result[CODE]` and `result[MESSAGE]` again with casts. On a null or badly typed result that throws from inside the catch, and the real failure is lost. `WebUtilsVer2Multi` repeats the first problem: it calls `resultCallback.error(999, ...)` in the background and returns null.

I want the background step to stop calling the callback at all. It should return the failure as an ordinary result array of code, exception text and message, and `onPostExecute` reports it from the UI thread. The non-success path there probably turns that into the 904 report the tests expect, but I still need to check exactly how it builds the message. The catch in `onPostExecute` must not touch `result` again. It should report a fixed 904 with `e.toString()`. Separately, `open` gets a check on `getStatus() != Status.PENDING` that reports 905 "... already executed". An AsyncTask runs only once, and this check sits after the running guard, so `forceStart` cannot get around it. Its old comment claiming a second execute could proceed is wrong and goes.

The tests should pin four things. A relative URL fails with exactly one error, "904:doInBackground fail process, check !!". A result array with a null code slot yields a single 904 error starting with "onPostExecute fail process : java.lang.NullPointerException". A second `open(true)` on a finished connector reports "905:... already executed". In the multi test, a throwing request gives one error that mentions MalformedURLException. To override `doInBackground`, `Rec` must stop being final.